Stitching two trips together gives wrong results in several places. When the gap between the trips is one second or less, the stitched trip holds only the first trip's points, so the second trip's route is silently lost. The stitched average speed is a plain mean of the two averages, which is wrong when the trips differ in length. Time spent over the speed limit is halved instead of added up, even though over-speed miles are added. The child-trip-ID check can also crash when the first trip has no child IDs. Stitched trips should keep all points and report correct totals.

In the short-gap path, when `diff` (trip two's end time minus trip one's start time) is one second or less, the method returns `newGpxList_first` straight away. That list is only the copy of trip one's points, so trip two's points never reach the result. I want that branch to keep trip two's points too, but with no interpolated points in between. Trip two's beans need renumbering before they go in. Their `ID` and `index` should continue from `newGpxList_first.size + 1` upward so the sequence stays continuous. I assume the normal path also renumbers in that order, but I should check that the 1-based numbering matches it.

The summary fields have two arithmetic bugs. `avgSpeed` is `(a + b) / 2`, which ignores how long each trip lasted. The existing comment even says 30 and 50 give 40, and that only holds for equal durations. I'll weight each trip's average by its `tripDuration` instead, so the result is total distance over total time. If both durations are zero, the division misbehaves. For a floating-point type that gives NaN, and for an integer type it would throw. I need to check the field types. `durationAtOverSpeed` is halved while `milesAtOverSpeed` right above it is summed, and that mismatch is plainly unintended. Durations add up the same way miles do, so I'll drop the `/ 2` and update the comment to match.

The child-IDs condition calls `getchildTripIds()!!.length` before it tests for null. A null value therefore throws before the null check ever runs. Swapping the order lets the `&&` short-circuit and avoids the crash. I'm not changing the branch logic itself.

Tests should cover several cases. A gap of zero or one second should keep all points from both trips, with consecutive `ID` and `index` values. Trips with unequal durations should get a duration-weighted average speed. Over-speed durations of 40 and 60 should stitch to 100. Stitching should also succeed when trip one's child IDs are null.